Page-view tracking is split across several separate screen enums, and the account screen even goes through a different tracker call. The search screen's page view should be recorded through the same single set of screens as the others, so every screen reports consistently.

When the search view model starts, this action launches a collector on the logged-in preference in the view model scope, then calls `trackPage` with `Page.SEARCH` from the `analytics` package. Other screens use their own types: support uses `AnalyticsPage`, and account goes through `trackScreen` with `TrackedScreen`. I want one app-level enum of screens that `trackPage` accepts everywhere, so search switches to its `SEARCH` entry. The collector launch and the return of `Unit.INSTANCE` stay as they are.

I am not reusing the bottom-navigation `Tab` enum. It exists to send the "navigation_tab" event's string value, and it has no booking-details entry. The wire-level `PageName`/`OrionEventPageType` would tie the view models to the serialized model. `trackPage` maps the new enum by ordinal, so entry order is load-bearing. A test should pin that `SEARCH` is recorded as the home page type, and that account and support still record their own pages.